The ad downloader still implements the old ad listener interface and its data-changed callback. Meanwhile the notifier and fetcher now deliver loaded ads through the load-listener interface with a loaded callback. The downloader has to follow, so it keeps receiving newly loaded ads and starts their downloads.

Today AdDownloader implements AdLifecycle, AdListener and AdLinkHandler. It reacts to onAdDataChanged(pos, items) by logging the ad ids, returning early when the list is empty, and otherwise going on to download. AdNotifier now holds AdLoadListener instances and calls onAdsLoaded on the main dispatcher. AdFetcher's loadAds and its helpers now take an AdLoadListener. So the downloader's override no longer matches what callers invoke, and it probably no longer compiles against the renamed interface.

The smallest fix is to switch the supertype to AdLoadListener and rename the override to onAdsLoaded, keeping the body as is. A compatibility shim that keeps both names would only keep the old naming alive. Wherever the downloader is registered, probably through addListener (formerly addDataChangedListener), that call needs a look too. A test should check that onAdsLoaded with an empty list starts no download, and that a non-empty list delivered through the notifier reaches the downloader.